TimeQuery still asks the old time service for a host-based time fetch. That path keys off the ticket's host, settings timestamp and retry policy. Tickets now carry a usage period, a session creation time and a validity window, and the status logic elsewhere already reads those. TimeQuery should work from the same data. It should compute the ticket's usage-period range from the period itself, the session start (or the current time if there is none), the configured time zone and the validity bounds. A ticket with no usage period should keep producing the empty, not-synced result.

Right now queryTime returns a success Result with a null value when the request's host is empty. Otherwise it takes the timestamp from getSettings(), falls back to clock.now(), and calls TimeService.fetchTime with the host, the time zone built from timeZoneId, and the retry policy's initial and max delays. A TimeException is mapped through errorMapper and wrapped in a UsagePeriodTicket with DEFAULT_LIMIT. The problem is that the model is moving off settings, host and retry policy. StatusResolver and ValidityTimestamps now read getValidity() and getSession(). So TimeQuery is the one piece still depending on the old shape, and it needs to ask a different question: where the usage period falls, not what time a host reports.

I plan to swap the dependency for a RangeCalculator while keeping the field and constructor parameter name timeService, so the wiring changes only in type. The guard becomes getUsagePeriod() == null, which keeps the null-value contract that TimeSyncResolver turns into not-synced. The base timestamp becomes getSession().getCreatedAt(), still falling back to the clock. calculate receives the usage period, that timestamp, the time zone, and getValidity().getValidFrom() and getValidTo(). The catch changes to RangeException, with the same mapping and wrapping as before.

Some edge cases need care. getSession() and getValidity() are dereferenced without null checks, so a ticket with a usage period but no session or validity would probably throw a NullPointerException. That is worth checking against how tickets are loaded. StatusResolver now casts the resolved value to SyncResult, so I should check how TimeSyncResolver turns the returned TimeRange into one. Tests should pin down four things: a null usage period gives Result(null, null); a null createdAt uses clock.now(); the validity bounds and time zone reach calculate unchanged; and a RangeException yields a UsagePeriodTicket with DEFAULT_LIMIT carrying the mapped error.